Two routes in the app's navigation lead to the wrong place. The daily board route, which carries a difficulty, opens the general score leaderboard, so players never see today's daily results for the level they picked. The challenge button on the online screen jumps straight into the challenge without a puzzle ready. What's wanted: the daily board shows today's results at the chosen difficulty. The challenge shows the loading screen while today's 困难 puzzle is prepared, then opens the challenge once that game has finished loading. Without this, both features are broken for players.

In the app's route switch, `DailyBoard` ends up at `LeaderboardScreen`, which ignores `current.difficulty` entirely. The online screen's challenge callback sets `screen = Route.Challenge` directly. `Route.Loading` just renders `LoadingScreen()` and nothing ever moves on from it. So the daily board shows the wrong content, and the challenge opens on whatever state the game view model happens to hold.

For the daily board, I'm wiring up a `DailyBoardScreen(difficulty, onBack)` in the leaderboard package. It takes the route's difficulty as its starting level and fetches today's results for that level. Back still goes to `Route.Home`, same as before. `LeaderboardScreen` keeps serving `Route.Leaderboard` and the history screen's link.

For the challenge, I'd rather reuse the existing `Route.Loading` as a staging step than add a new route or push loading logic into the challenge screen. The online screen's challenge callback now goes to `Route.Loading`. In that branch I keep showing `LoadingScreen()` and fetch the shared `SudokuViewModel` with `viewModel()`. Inside a `LaunchedEffect(Unit)` I call `game.newGame(context, Difficulty.HARD)` and suspend on `game.state.first { !it.isLoading }` before setting `screen = Route.Challenge`. Since `viewModel()` is scoped to the same owner the game screens probably use, the challenge should pick up the prepared puzzle. That's worth checking against how the challenge screen gets its view model.

Edge cases:
- The `first` wait assumes `newGame` either flips `isLoading` on before the state settles, or that a state already not loading is acceptable. If `newGame` sets loading asynchronously, `first` might return immediately on stale state. I need to check the ordering inside `newGame`.
- Keying the effect on `Unit` means it runs once per entry into the loading route. Anything else that navigates to `Route.Loading` will now also start a 困难 game and then land on the challenge, which is probably fine but worth confirming.
- If loading never finishes, the screen stays on loading with no way out.

Alongside this, the online screen gains a quick-match entry and the match content reads the game's elapsed time. Tests should pin down three things:
- Clicking the daily board shows the date and the entries for the chosen level.
- Clicking 挑战 passes through loading and ends on the challenge with a 困难 puzzle loaded.
- Back from the daily board returns home.